The text-label code is hard to read and easy to break. Anchor positions appear as bare numbers 0 to 8, the hit-test result uses a bare 15, the default font style is a literal 0, and there are leftover casts and a hand-built StringBuffer. A reader has to guess which number means which side of the point. I want the label code to say what it means by using the project's existing named direction, grab-handle and font-style values. Label placement, callout drawing, hit results and toString output must stay exactly as they are now.

Today TextFeature picks an anchor with getEffectiveTextAnchor, which falls back to the style's anchor when textAnchor is ANCHOR_UNDEFINED. It then switches on plain integers. In getAlignmentOffset, 4, 5 and 6 lower the text by the ascent. 1, 2 and 8 raise it by the descent. 0, 3 and 7 drop it by half the ascent. For the horizontal shift, 0, 1 and 5 centre the text and 6, 7 and 8 end it at the point. paintBackground checks for 7 to draw side pointers, 5 for a bottom pointer and 1 for a top pointer. Nothing there says these are compass directions, and the comments have to spell the numbers out.

The numbering is clearly the compass sequence CENTER, NORTH, NORTH_EAST, EAST, SOUTH_EAST, SOUTH, SOUTH_WEST, WEST, NORTH_WEST. Seen that way, the groupings make sense: the southern anchors hang the text below the point and the western anchors end it there. So I will use the constants from com.jhlabs.awt.Direction in every case label and comparison. I still need to confirm in Direction that each constant has exactly the value it replaces. Case labels also need compile-time constants, and a mismatch there would silently move labels. I could add local named constants to TextFeature instead, but that would duplicate a table the project already has and that the style's anchor probably already follows. Reusing Direction keeps one source of truth.

The same goes for the other literals. In the hit test, 15 in new HitInfo( 0, 15 ) becomes GrabHandle.ALL, and I have to check that ALL is 15 and that GrabHandle resolves without a new import. The font style 0 becomes Font.PLAIN, which is 0 in AWT. I will update the Javadoc on getAlignmentOffset and paintBackground, and the comment above the horizontal switch, to use the direction names, so the example reads "anchor CENTER, width 60 and ascent 10 gives (-30, 5)".

Some casts are just noise and can go. StringTokenizer.nextToken already returns a String, so the (String) cast goes in both the paint loop and the measure loop. fm.getAscent() returns an int, so dropping (int) does not change anything. The division stays integer, and the "ascent of 11 gives 5" comment stays true. The (int) on getStyle().getTextAnchor() in getEffectiveTextAnchor is redundant too, since the ternary widens to int anyway. toString can use plain concatenation. With null text it still renders as "null" inside the quotes, so the comment there stays correct.

None of this should change behaviour, provided the constant values match, and that is the risk to watch. Anchors outside 0 to 8, or ANCHOR_UNDEFINED coming back from a style, still fall through both switches with no adjustment, as they do now. I will also look over other files that compare anchors against raw numbers. Only this file changes here, though, so those would be a later cleanup.

A test should pin down the offset for each of the nine anchors with fixed font metrics and width. That should include the documented CENTER case giving (-30, 5), and an odd ascent to confirm that integer halving still happens. It should check that a point inside the text bounds returns a HitInfo with the same handle mask as before. It should also check that toString on a feature with null text returns the quoted "null". A small check that the Direction and GrabHandle.ALL values equal the old literals would catch any mismatch early.